When a note is opened by its guid through the transparent trampoline activity, the activity closes right away, before the lookup that decides between a drawing note and a regular note has finished. The note should open reliably, and the page should close only once the query result has been handled.

Right now onCreate parses the intent, runs handleActionType, and then calls finish() no matter what. In the branch with a non-empty guid, handleActionType starts mViewModel.queryNoteTypeByGuid, which is asynchronous, and handles the result in a callback. The activity is therefore finishing while the lookup is still in flight. Since the query probably runs through the ViewModel's scope, finishing likely tears the ViewModel down and cancels it, so handleNoteQueryResult may never run and nothing opens. The comment saying the pending lookup still opens its target afterwards does not hold.

I'll add a flag on the activity that is set just before the query starts. onCreate skips finish() when that flag is set, and the callback calls finish() after handleNoteQueryResult. Every other path, including the empty-guid fallback to startRichNote, still finishes immediately. A test should check that the guid path leaves the activity open until the callback runs and that the target then opens. It should also check that the non-query paths still finish at once.